In VarInfoBean, the "not in this cluster" error is built twice. One copy covers a missing slave and the other a missing master, and they are written differently: one uses StringBuffer appends, the other string concatenation. I want a single definition of that error so the two cases cannot drift apart, with the text the user sees staying the same.

When the lookup fails, the method throws a ServletException whose message is a small JavaScript snippet. The snippet alerts the localized "ErrorVarsInfoBean2" message from AdminConfig.getMessage(sRoot, ...) and then sends the browser back to vars.html. This happens in two places: when foundSlave is false, and when found is false. Each place assembles the same script in its own style. Both end up as the same text, but anyone editing the message has to remember to change both.

I'll move the construction into one private method that returns the exception, so each call site still throws it itself. That keeps the control flow at both sites unchanged. Inside the method I'll keep the StringBuffer form. The method relies on sRoot, so it has to be an instance method, not a static one. A test should confirm that both failure paths produce identical messages containing the alert and the vars.html redirect.